When a Ubix splash ad fails to load, the fallback waterfall always starts, even when the ad was not loaded in bidding mode. The fallback should start only in bidding mode, so non-bidding flows do not trigger an unwanted extra load.

Right now `onError` in `UbixEventForwarder` logs the failure and calls `outer.loadFallback(group, originalListener)` unconditionally. It then posts a `UbixErrorRunnable` to the UI thread if `outer.mActivity` is non-null and not finishing. The Javadoc even says the waterfall starts whether or not this is bidding mode. Outside bidding, the caller probably handles the error itself through the forwarded error. Starting the fallback there as well can mean a second load or a duplicate callback.

The smallest fix is to guard the `loadFallback` call with the `biddingMode` flag the forwarder already holds, and to update the Javadoc to match. I am not moving the guard around the UI-thread forwarding, because the error still has to reach the listener in both modes. No other files change. I still need to check that `biddingMode` is set correctly wherever the forwarder is built, and that non-bidding callers really do their own fallback on error. A test should pin down that `onError` triggers `loadFallback` only when `biddingMode` is true. It should also check that the error is still forwarded to the UI thread in both modes when the activity is not finishing.